SuperTedPromo, the small promo widget on the level map, refers to every engine type and call through short, unclear names such as `e`, `b_2`, `a(...)` and `f_2.f.a(...)`. These names don't match the standard libGDX scene2d and Gdx API, so the class is hard to read and won't line up with the other resource and stage classes being moved to the normal API names. I want this class to use the ordinary libGDX names while behaving exactly as it does now: the same background and icon layout, the same pulsing icon, and the same market link.

Today the class extends `e` and holds two fields of type `com.badlogic.gdx.f.a.b.b_2`. The constructor builds both from `NewAssetsManager` texture regions (`ted_icon_bg` and `ted_icon`) and adds each one with `a(...)`. It overrides `draw` with a `g2d.b_2` batch and then delegates to super. `pulseAction` is an anonymous `f.a.a_2`. It resizes the icon to 81×81 at (0, 38) and attaches a `f.a.a.a_2.b(a_2.a(b(...), b(...)))` chain. `openMarketPage` passes the market URL to `f_2.f.a`. From how they are used, these map to Group, Image, addActor, Batch, Action, Actions, and Gdx.net.openURI.

The only tricky mapping is the actions chain. `a_2.b` shows up with two arities. With a single action argument it wraps the sequence, so it is `forever`. With four arguments, two scales, a duration and `null`, it is `scaleTo`. `a_2.a` with two actions is `sequence`. I'll resolve each call by its argument shape, not by its letter, so the pulse stays an endless loop between 0.85 and 0.9 scale at 0.3 seconds per step. I'm keeping the `null` interpolation argument as it is. The interpolation handling in libGDX's temporal actions probably treats null as linear, so the motion shouldn't change, but I still want to confirm that.

I'll keep the fully qualified names where the code already uses them (Image, Action, Actions, Batch) and only change the two imports to Group and Gdx. Adding more imports or renaming fields would widen the change for no gain. Java has no type aliases, so every reference has to be rewritten in place. The `draw(Batch, float)` override must match Group's real signature, or the `@Override` will fail to compile. The same goes for `act(float)` returning boolean in the Action subclass.

The other classes need the same treatment. LevelMapManager keeps a `SuperTedPromo startMarker`, so it has to agree on the Group base type. BadgeOverlay, LevelBadge and ParallaxBackground are moving to Group, Image, Batch, TextureRegion and Gdx in the same way. Any remaining callers of `openMarketPage` or `pulseAction` probably don't care about the change, since their visible types stay the same, but I'll grep for leftover short-name references in this package.

A test should check that construction adds exactly two children, and that the one named "SuperTedIcon" sits at (0, 35) with origin (40, 40). It should also check that running `pulseAction.act` sets the icon bounds to (0, 38, 81, 81), attaches a repeating action, clears `animating`, and returns true. With a stubbed `Gdx.net`, `openMarketPage` should receive the exact string "market://details?id=PROMO_APP_ID&referrer=PROMO_REFERRER".